The pay-for-membership flow passes the request code 1012 as a bare number in more than one place. The invite flow does the same with 1003. Nothing ties the start sites to the result handling, so a typo or change in one spot silently breaks result routing. These codes should have one shared, named definition.

Right now OpenAnchorActivity starts PayActivity with a literal 1012 and VirtualOrder.memberLevel1() when the user has no inviter. InviterConfirmFragment starts the same payment with 1012 in onConfirm. In onActivityResult it matches on 1012 to dismiss, and on 1003 to call onConfirm after InviteActivity returns. The only thing keeping these in agreement is comments in the fragment. I'll define named constants in the data package for the member-level-1 payment code and the invite code, and use them at every start and match site. An enum or sealed type would not fit, because Android's request-code API wants an Int.

The numeric values stay 1012 and 1003, so behaviour should not change. I should check elsewhere in the project for other literal uses of these numbers and for any clash with other request codes. The fragment's comments that quote the numbers will need a look too. There is nothing much to test at runtime. A simple check would confirm that the constants keep their values and that paying from the activity still gets a result.